The students sign-in screen's handler relies on untyped, positional binding fields and raw casts. It reaches the header text view and the navigation anchor through opaque names with manual casts to TextView and RelativeLayout, and it passes the student list to the fragment as a list of Nothing. Every code path should use properly typed views and users, so layout changes don't turn into runtime cast failures.

Right now `StudentsSignInHandler` dispatches on `kind`. For kind 0 it calls `fragment.showStudents` with the value cast to `List<Nothing>?`. Kind 2 toggles the hint by casting `binding.c` to `TextView`. The last branch finds the NavController by casting `binding.g` to `RelativeLayout`. None of these casts is checked at compile time, and the field letters say nothing about which view they are. The fragment is moving to a generated `FragmentStudentsSignInBinding` with named views, and the students are `User` objects ordered by a comparator on display name. So the handler should follow suit. It should cast the observed value to `List<User>?` and call `populateStudentList`, which I still need to confirm exists with that signature. It should use `binding.headerTextView` directly. It should take `binding.root` as the navigation anchor.

The root must still sit inside a nav host, otherwise `findNavController` throws, same as with the old layout. The hint stays VISIBLE only for a non-null, non-empty list and GONE otherwise. I'm keeping the hard-coded destination id and the `kind` switch unchanged. A test should pin down that the hint is hidden for null and empty lists and shown for a non-empty one. It should also check that a list of users reaches the fragment without a cast failure.